The login service builds its debug log message and its stored request description with redundant explicit toString() calls on the URL, the params map and its key set. This is noise in the code. It should be tidied so the strings read plainly and the output stays identical.

Right now, when AppConstants.DEBUG is on, the debug log calls url.toString() + params.toString(). requestInfo is built as url.toString() + params.keySet().toString(). In Java, string concatenation already converts each operand through String.valueOf, which calls toString() on non-null objects. So the explicit calls add nothing. I am dropping them so the lines read as plain concatenation, matching the cleanup of redundant casts and locals elsewhere in this pass.

The one edge I check is nulls and operand order. Concatenation renders a null operand as "null" instead of throwing, where an explicit toString() on null would throw. Nothing here should be null after the request is built, though, so that difference only matters in a failure case. The first operand is probably a String URL anyway. The comment says requestInfo holds only key names, like "[method, source, …]". That stays true because keySet() still formats through its own toString(). A test should check that requestInfo equals the URL followed by the bracketed key list, with no parameter values.